Logging across the app runs through several different Logger classes, each living in a different package, and the call sites use the same generic log method for everything. Everything should go through a single shared logger, with each call made at an explicit level.

This fragment imports the Logger from the app.common.android.base.logging package. When the user renames a label, the view model's logger records the label id and the new name through log(). Other screens pull Logger from different places. One is under shared.common, one is under app.common.android.support, and one uses an AppLogger. Having several loggers makes it hard to treat log output the same way everywhere. I will point the import at common.lib.android.util.logging.Logger. Then I will turn the rename message into an info() call, keeping the tag, the format string and the arguments exactly as they are. A plain log() call carries no level, and info fits this message best, since it is a routine note written before the update starts.

This only compiles if LawLabelViewModel's logger field has the shared type. That field probably needs changing along with the rename, and its injection needs checking too. The history, data settings, storage paths and BrateVik view model code is being converted in the same pass. A test should check that renaming a label produces one info entry under the "LawLabelFragmentViewModel" tag, with the id and name filled in. It should also confirm that onLabelNameUpdated and onLabelNameUpdateFailed are still the success and failure paths.